Injection in ConcessionSearchResultAdapter uses an `Inject2` annotation from an unclear `unnamed` package. The rest of the codebase is moving to the real Guice `@Inject`. This class should match, so that the injector sees a standard annotation and the field gets its service.

Right now ConcessionSearchResultAdapter marks its `concessionSearchService` field with `@Inject2`, imported from `unnamed.Inject2`. That name is unclear and does not look like a standard annotation. Guice looks for `com.google.inject.Inject` (or the javax one) when it injects members, so the field may be left null when the adapter is injected. The same swap is happening across many classes, including BookingMigrator, PicassoUtils, ErrorFactory and FilmViewHolder, so doing it here keeps things consistent.

The fix only needs the import changed to `com.google.inject.Inject` and the annotation on the field updated. I don't add a new qualifier or wrapper, because every sibling class uses plain Guice. This is field injection, so the constructor stays as it is. How the adapter triggers member injection should be checked, probably through the project's Injection helper. A test should check that after building the adapter through the injector, `concessionSearchService` is not null.